BlockHeader2 parses an AAC program_config_element, but the class never says so. Its fields and accessors have generic names such as channel, stride, sizeA..sizeE and countFlags. Callers in the ADTS/ADIF reader and the audio reader therefore read the profile from something called "channel", the sample-rate index from "stride", and the channel configuration from "countFlags". This makes that code hard to check against the AAC specification. I'd like the class, its documentation and its public accessors to use the specification's terms: object type, sampling frequency index, element instance tag and channel count. The parsing and writing behaviour must stay exactly the same.

Today BlockHeader2 reads its fields in a fixed order. It reads a 4-bit tag, a 2-bit field, a 4-bit field, then three 4-bit counts, a 2-bit count, a 3-bit count and a final 4-bit count. After those come three optional groups, each guarded by a presence flag. It then reads six tables sized from the counts, some entries with a leading flag and some without. Finally it aligns to a byte and skips a byte-counted tail. writeTo mirrors this exactly, and computeSize adds up the same bits and rounds to a byte. This layout is the AAC program_config_element. The names just don't say it: "channel" is the object type, "stride" is the sampling frequency index, and sizeA/B/C/D/E and "bits" are the front, side, back, LFE, coupling-channel and associated-data counts.

The worst name is countFlags. Its javadoc describes it as counting entries plus extra flags. What it really computes is the channel count. Each front, side and back element counts once, plus one more when it is a channel pair, and each LFE element adds one. Associated data and coupling channels add nothing. AacAudioReader uses the result as a channel configuration and resets it to 0 when it exceeds 2. The "flags" name hides the fact that the value is a channel count, so that logic is hard to verify.

I'm going to rename everything to match the specification's fields. The fields become elementInstanceTag, objectType, samplingFrequencyIndex, frontCount, sideCount, backCount, lfeCount, assocDataCount and ccCount. The three optional groups become the mono mixdown, the stereo mixdown, and the matrix mixdown with pseudoSurround. The tables become pairs of IsCpe/Tags arrays, plus lfeTags, assocDataTags, and ccIsIndSw/ccTags. The tail count becomes commentBytes. I also considered keeping the old accessors as deprecated aliases. However, the callers are few: the ADTS stream reader's readProgramConfig, the two places in AacAudioReader, and the unit test. Updating them directly is cleaner than carrying two names for the same thing. I'm keeping the class name BlockHeader2 for now, so the rename stays confined to members and other references to the class don't have to move.

Every bit width, every loop bound and the read/write order stay exactly as they are; only names and comments change. The readFrom comment about sizing the tables from the counts before the optional fields still applies. So does the computeSize arithmetic: 34 bits fixed, then 4, 4 and 3 bits for the optional groups, 5 bits per flagged entry, 4 bits per unflagged one, and rounding to a byte. I'll rewrite its inline comment to use the matrix-mixdown names. I'll also rewrite the readFrom javadoc so it says lfeCount is 2 bits and assocDataCount is 3 bits. I have to be careful that the rewritten getChannelCount javadoc matches what the method actually does: front, side and back each add one plus one per pair, LFE adds one each, and nothing else is counted.

The public surface changes as follows. getKind becomes getElementInstanceTag, countFlags becomes getChannelCount, getChannel/setChannel become getObjectType/setObjectType, and getStride/setStride become getSamplingFrequencyIndex/setSamplingFrequencyIndex. AdtsStreamReader assigns profile and sampleRateIndex from the new getters. AacAudioReader calls getChannelCount in both of its branches. Other places in the project may still reference the old names, so I'll compile the whole project to catch any I miss.

The existing test builds a config from a seven-byte sample. It should keep pinning the same values under the new names: a channel count of 4, an object type of 1, a sampling frequency index of 4, and a computed size of 56 bits. It should also keep the write-back into a seven-byte buffer. Because the behaviour is supposed to be identical, those unchanged numbers are what prove the rename altered nothing in parsing or serialisation.